Several activities, including AlbumActivity, convert list spacing from dp to pixels through a separate density helper, while other screens already use AppUtils. The project should use a single dp-to-pixel helper so density handling stays in one place and the activities build against the shared base activity.

Right now AlbumActivity imports DensityUtils only to compute a 16 dp spacing for the SpacingItemDecoration on its RecyclerView. SearchLandscapeActivity, HistoryActivity and MainUIActivity do the same kind of conversion, and some of them already import AppUtils next to DensityUtils. I want every screen on AppUtils.dpToPx. Keeping two helpers for the same conversion invites drift. BaseActivity also needs an explicit import from com.lorvevia.m3456.ui.base, which suggests the activity base class lives in a package that isn't imported implicitly here. Otherwise the file wouldn't compile.

The edit in AlbumActivity is small. I swap the import and the single call, and the decoration arguments stay the same, spacing for both sides and then 0, false, 0. The same swap has to happen in the other activities that call DensityUtils, and probably in any remaining callers, before the old helper can go. I still need to check that AppUtils.dpToPx returns an int with the same rounding, so item gaps don't shift by a pixel. A quick check of grid spacing on a device or in a layout test should confirm that.